AppUsageTracker has its own private routine for working out which app is the default web browser, even though the project already has a shared helper for device and app details. This duplicated lookup can drift from the shared one. Browser detection should come from the common helper so every part of the app sees the same answer. The tracked app list should still include the browser when one is found.

Today `findDefaultBrowser` builds an ACTION_VIEW intent for `Uri.parse("http://")` and resolves it with `MATCH_DEFAULT_ONLY`. It returns `resolveInfo.activityInfo.packageName`. When nothing resolves, a null dereference inside the try is caught and null comes back. The list-building code adds the result only when it is non-null. That logic is private to this enum, while `SdkDetailsHelper` in com.cyratra.android.utils is meant to answer questions like this. I'll call `SdkDetailsHelper.getDefaultBrowser(App.getContext())` and delete the private method rather than keep two copies in step.

With the method gone, `Uri` has no other use here, so its import goes and the helper's import comes in. `Intent`, `PackageManager` and `ResolveInfo` probably still serve the SMS lookup, so they stay. I still need to confirm that the helper returns null, not an empty string or an exception, when no browser resolves. The existing null check relies on that. It should also report the same package for an http link. A test should cover two cases: with a browser installed, its package appears in the list; with none, nothing is added and nothing throws.